The result-handling callback in the maintenance car-location fragment is still tangled into the fragment class itself, unlike the neighbouring map and list fragments. I want it to live in its own class in the same package, with the same behaviour, so the fragment is smaller and follows the same pattern as the others.

Right now the fragment builds its `resultCallback` with a no-argument `new ResultCallback()`. That is probably an inner class, which is how it can reach private members such as `addMarkers` and `animateContainerHeight`. I plan to move that logic into a standalone package-level class that takes the fragment as its owner, the same way `maintenanceCallback` and `naviCallback` are already built with `this`. A separate class cannot call private methods on its owner. So I am making `addMarkers` and `animateContainerHeight` package-private. I am not making them public, because that keeps them reachable only inside the package, and the related map and park fragments are getting the same widening. Keeping the inner class would avoid the visibility change, but it would leave this fragment out of line with the others.

The method bodies do not change. `addMarkers` still does nothing when `ListUtils.isEmpty` reports the list as empty, so the existing markers stay on the map. The old inner class has to be removed, and its imports still need a look. A test should check two things. First, a successful result through the new callback adds markers and animates the container height. Second, an empty station list leaves the current markers in place.